When an app registers a touch listener on the screen-share-in frame, or on the video-in frame, it never receives touch events. Touches on the incoming screen-share or remote video surface should reach the app's listener, so apps can respond to taps and gestures on shared content.

Right now MuclScreenShareInSurface has setOnTouchListener, which stores the listener in the listener field, but nothing ever reads that field. The view keeps the inherited onTouchEvent, so the registered listener is never called. MuclVideoInSurface has the same gap with its DordarenVideoInFrame listener. My fix is to override onTouchEvent in both surfaces. When listener is null, I fall back to super.onTouchEvent so the default behaviour stays as it is now. Otherwise I pass the MotionEvent to onDordarenScreenShareInFrameTouch, or onDordarenVideoInFrameTouch, and return true. Returning true claims the gesture, so the move and up events keep arriving after the down.

I chose this over wiring a platform View.OnTouchListener because the setter takes the SDK's own listener type, not the platform one. A test should send MotionEvents to each surface and check that the listener sees them. It should also check that a surface with no listener still falls back to the default handling.